MultiTypeHandler still refers to several collaborators by opaque names: the pending-join holder passed with kind 9 (c6.t0_2 and its field i), the telemetry payload parcelable (o6.q), the base remote client and its service accessor (o6.b_2 and C()), and the cast flag reader (a_2.a). These names make the dispatch code hard to read, review and test. The request is to give them descriptive names throughout the handler and its tests, so the code says what each object is, with behaviour unchanged.

MultiTypeHandler switches on `kind` and casts `target` to whatever each kind expects. In the telemetry `accept` path it casts the client to `q6.TelemetryClient` and holds it as `o6.b_2`, gets the service proxy through `C()`, and casts the target to `q` before writing a leading 0 or 1 and then the payload. In `onComplete`, kind 9 casts the target to `t0_2` and passes its field `i` to `CastSession.onApplicationConnectionResult` together with "joinApplication". The cast-context handler reads a bundle flag through `a_2.a`. None of these names says what the thing is. The code only works because the reader already knows it.

I am renaming the types and members themselves, not adding local variables or comments around the old names. Otherwise every other caller keeps the opaque names. The new names are `PendingJoin` with field `session`, `TelemetryData`, `BaseGmsClient` with `getService()`, and `CastFlags.get`. The declarations live in other files, so those classes and every other reference to them have to be renamed in the same change. The import of `c6.t0_2` becomes `c6.PendingJoin`, and the one for `o6.q` becomes `o6.TelemetryData`. The test constructs `c6.t0_2` and `o6.q` directly and reads `o6.q.CREATOR`, so it must follow too. I should still check for any reflection or string-based lookups of the old names elsewhere.

Behaviour must not change. The tests should keep pinning that kind 9 leaves the session connected after the task completes, and that the telemetry call sends the code, the flags, the presence marker 1 and config version 42, then completes the TaskCompletionSource.